Several names in the renderer are misleading. MessageEvent's string overload has parameters named msg, iOld, iNew and sData, but it actually takes who/target/data/message. There are also misspelled methods: SakeEvent for shake and RefreshMyLibaryEvent. Readers get confused. Names should say what they carry, with no change in behavior.

The renderer's four-argument MessageEvent forwards straight to NativeApi.ACSPAppSendEvent. Its parameters are named msg, iOld, iNew and sData. The RendererEvent constructor that builds this call takes who, target, data and szMsg, so the renderer's names hide what is passed. I'll rename them to who, target, iData and szMsg. Argument order stays exactly as it is, so the native call gets the same values. Two public methods also carry typos: SakeEvent (it calls ACSPAppShakeEvent) and RefreshMyLibaryEvent (it calls ACSPRefreshMyLibrary). I'll correct them to ShakeEvent and RefreshMyLibraryEvent.

Parameter renames are local, but the method renames break callers. RendererEvent's TYPE_SHAKEMESSAGE and TYPE_REFRESHMYLIBRARY cases have to switch to the new names in the same change. I should also search the project for other callers, including any reflection or native lookups by name. In RendererEvent the same sweep renames velo/way to velocityX/velocityY. A test only needs to confirm that shake and refresh-library events still reach their native calls, and that the message event forwards its arguments in order.